The bundle action lock clears only when no download anywhere in the app is running, so an unrelated download keeps the bundle locked. Finishing or emptying a bundle also never releases the lock or notifies listeners. The lock should follow only the bundle's own apps and release once the bundle empties.

Right now syncState walks DownloadChecker.getAllTasks() and returns early if any of those tasks is still downloading. That contradicts its own comment, which says it unlocks when none of the bundle's downloads is running. Any background download outside the bundle blocks the unlock. The fix is to iterate over bundle itself so only its apps count. I'd rather not filter the global task list, because bundle already holds exactly the set that matters.

The other gap is at the end of the completion handling. If downloaded is non-null the method calls handOn, but when the bundle has drained nothing happens: actionLocked stays true, BUNDLE_LISTENER stays registered on EventBus, and no one hears that the flow is done. I'll check bundle.isEmpty() first. When it is empty I unregister the listener, clear actionLocked, and post a GoogleCompleteEvent with null. Otherwise handOn runs as before. Tests should pin down two things: an unrelated running download no longer blocks the unlock, and emptying the bundle fires the completion event exactly once.